The scrollbar modifier still goes through old call paths that make it hard to follow and keep building. It constructs the corner-radius value class directly, uses a custom property-reference class for the fade-alpha getter, and applies the layout step through a helper whose name says nothing. I want it to use the standard library entry points instead, matching the cleanup in the other Compose call sites. Behaviour must not change: equal corner radii, the fading scrollbar, and layout values reaching the draw step.

Today the remembered corner radius is created with `new CornerRadius(...)` around the packed value from `CornerRadiusKt.CornerRadius(fC2, fC2)`. `CornerRadius` is an inline value class, so building the wrapper from Java through its constructor is probably the wrong route. The boxing entry point, `CornerRadiusJvm.box_impl`, gives the same boxed object. That object goes into `updateRememberedValue`, and readers of that slot expect a boxed `CornerRadius`, so I keep boxing rather than storing the raw long. This matches how the other call sites now box `Offset`, `IntSize`, `Role` and `TextAlign`.

The alpha getter is built as `AnimatableValueReference` over `floatRef5` with the owner `Animatable.class`, the name "value" and the signature "getValue()Ljava/lang/Object;". Kotlin's own `PropertyReference0Impl` takes exactly that argument shape. I switch to it instead of keeping a bespoke subclass, and the arguments stay identical. After that I need to check whether `AnimatableValueReference` is still used anywhere, and drop it if not. The layout step uses `LayoutModifierKt.a`. I call it by its real name, `layout`, with the same `ScrollLayoutModifier` arguments. The comment about sharing `floatRef` through `floatRef4` still holds: the same instances go to both the layout and the draw modifiers.

Separately, a caller of `scrollWithBar` now passes one argument fewer. I should confirm that its signature matches. A test should pin down three things. The scrollbar corner radius is equal in x and y, taken from the 2-dp conversion. The scrollbar alpha follows the animatable's current value while scrolling is in progress. Thumb size and offset set during layout show up in drawing.